The RateStarsView constructor is hard to read because of misleading local names. The game controller is held in a variable called `ex`, so the caught exception has to be named `ex1`. The height set aside for the star band is called `startHeight`, which reads like "start height" rather than "stars height". Please rename these so the code says what it means. Layout, text rendering, scaling and star positioning must behave exactly as before. This is a readability cleanup that should make the sizing arithmetic easier to follow and safer to change later.

The constructor takes the GameController singleton and stores it in a local named `ex`. It then reads strings, RTL state, screen scale, graphics and the image cache through that variable. Because `ex` is already taken, the catch around `renderText` names its exception `ex1`. That is backwards: in Java code `ex` usually means an exception. The height of the star band is computed as 55% of the height left after three margins, and it is named `startHeight`. It is used to derive the stars' width at the 600:121 ratio, their starting height, and their vertical centering below the text. The name suggests an origin or a starting point, not the stars, and it sits next to comments that talk about "stars" throughout.

My plan is a pure rename. `ex` becomes `controller` and `startHeight` becomes `starsHeight`. That frees `ex` for the exception, so `ex1` becomes `ex`, which is the conventional name. I considered a broader cleanup, such as extracting the text-rendering block or replacing the step-by-1 width loop. Both are real changes in behaviour or structure, and I want this step to be reviewable at a glance. The comments already describe the arithmetic with "stars" and worked examples, and the new names line up with that wording.

I need to be careful that every use is renamed and nothing is shadowed. `controller` must not collide with a field. The `finally` block uses the controller's `graphics.scaleToFit`, and it refers to the outer local, not the caught exception. After the rename, `ex` is scoped only to the catch block, so the `finally` block's reference to `controller` stays unambiguous. The caught exception is otherwise unused: the handler only sets `textBitmap` to null, so its name matters only for readability. Every occurrence of `startHeight` has to become `starsHeight`: the `txtHeight` computation, `scaleWidth`, `scaleHeight` and the `Geometry.center` call for the stars' y position. Missing one would be a compile error rather than a silent bug, which makes the rename low-risk.

A related cleanup fits alongside this one. In the background view, a method named `resizeImage` actually crops the top-left region and does not scale. Its doc comment already says "Crops", so renaming it to `cropImage` brings it in line. Its single call site has to follow. There can be no other callers elsewhere in the project, because the method is private.

Since nothing observable changes, no new test is strictly required. If there is coverage for this view, it should keep pinning down the same outcomes. That means the same margin, text and star dimensions for a given height, for example margin 4 and stars band 103.4 at height 200. It also means the star width shrinking in steps of 1 until it fits `txtWidth`, and `textBitmap` staying null when rendering throws. A successful compile plus those checks passing unchanged is the confirmation I want.